Call sites that read the issue parent from editor state use `getOrNull()`. The wrapper type is changing how it exposes its nullable value, so these reads need to follow the new API. The issue editor and the inline-create parent view must keep their current behaviour.

In IssueEditorImpl, two places read `editorState.issueParent?.getOrNull()`. One builds the `BoardIssueState.PendingIssueState`. The other fills the `issueParent` argument next to sprint, assignee, labels and flagged. `BoardInlineCreateController` reads it the same way to decide whether to show the parent view. The type behind `issueParent` probably now offers an `orNull` property, and `getOrNull()` is going away or is no longer preferred. I am switching every call site to `issueParent?.orNull`. The outer safe call stays, so a missing wrapper still yields null, same as before.

I am not touching the surrounding logic. Adding local helpers or an extension to keep `getOrNull()` alive would only hide a leftover API. Other callers of `getOrNull()` on this type still need a search, because the build will break on any I miss.

A test should pin two cases. A present parent should appear in the pending issue state and in the create request. An empty or absent wrapper should give a null parent and keep the inline parent view hidden.